In the dictation list, a user can tick word rows in edit or select mode, but nothing can yet collect those ticked words to act on them. The screen needs the chosen words, in the order they appear in the list, so it can work with exactly the user's selection.

DictationViewModel2 holds the list in mItems, and that list mixes entity types. Some entries are SelectableItem rows that carry a selected flag and a detailInfo of type DictationDetailInfo. Others, such as the task entries added through showTask and addTaskInfo, are probably headers. The view model has nothing today that hands back the ticked words, so the screen would have to walk the list itself and know about the row types. I will add one query on the view model that keeps only SelectableItem entries, filters them to those with selected set, and maps each to its detailInfo in list order. It returns an ArrayList because the caller probably passes the result on as an ArrayList, for example in a Bundle or to an API.

When nothing is ticked, the result is an empty list, not null. Non-selectable entries are skipped. The screen code that uses this lives elsewhere and still needs a look. A test should check that the order matches mItems, that headers are ignored, that unticked rows are excluded, and that an empty list comes back when nothing is selected.